The star show grid adapter keeps its list of topics in a field named buyersDatas, and the constructor parameter uses the same name. The adapter shows star topics, not buyers, so the name misleads anyone reading or extending the binding code. The field and parameter should have names that say what they hold. The image-height calculation in the default item binding also stores its result in a throwaway local before assigning it, which adds noise. This is a cleanup only: layout, item types, counts and click handling should behave exactly as they do now.

The adapter takes a context and a List<StarTopicItem> and stores the list in buyersDatas. That field feeds four places. getBasicItemCount returns its size. getBasicItemType reads an item and returns ITEM_FIND_STAR_TYPE when item.goods is empty. The two branches of onBindBasicItemView each fetch the StarTopicItem at the position. The name buyersDatas probably comes from some other buyer-related screen, because nothing here has to do with buyers. Every element is a StarTopicItem, so I rename the field and the constructor parameter to topics, a plain plural that matches the element type.

The field is private, so the rename only touches code inside this class. The constructor's signature keeps the same types and order, and a parameter name doesn't affect callers, so no other file needs a change. I still want a quick search for reflection or string-based access to buyersDatas, though that seems unlikely for a private adapter field. Inside the class, all four uses have to switch to the new name, or it won't compile. That makes a missed spot obvious.

In the default-item branch, the height is computed as (itemWidth * height) / width, stored in tmpHeight, and then assigned to the image view's layout params. I assign the expression directly instead. I keep the multiply-before-divide order, because the comment relies on it for integer precision: a 540 column with an 800×1200 image still gives 810. The guard around it stays as it is, and the comment says that guard keeps the default height when either side is 0 or less. The "find more" branch keeps its fixed 220.8 dp height.

Neither edit should change behavior, so a test only needs to show that nothing moved. It should build the adapter from a mixed list of topics, some with empty goods and some without, and check three things. getBasicItemCount should equal the list size. getBasicItemType should return ITEM_FIND_STAR_TYPE exactly for the empty-goods entries. A bound default item with an 800×1200 image and a 540 item width should get an image height of 810. If an existing check on the default height when a dimension is 0 or negative already passes, it should keep passing.